Tapping the new-mail notification does nothing. It should open the letter, or the folder when several letters are waiting. Tests also need a way to prove the tap lands on the right screen. Today they can only build a read page from a letter they made up, not from an intent that something else fired.

In ReadActivityTest, the helper that renders a letter's page starts from a made-up letter. It builds the view intent with HeaderInfoBuilder and then, in the same method, resolves the target activity from the manifest, builds it with Robolectric, resumes it and returns the page. The `shows` text search is private. The notification test needs to take whatever intent the notification's contentIntent started, from `getNextStartedActivity`, render it the same way, and check that the subject and sender appear.

I'll split the helper. The existing method keeps building its letter and passes the intent to a new public `page(Application, Intent)`, which does the resolve-and-resume part. I'll also make `shows` public. Copying this logic into the push test would let the two drift apart, and this way both tests run the same manifest resolution. The new method sets the class name on the intent it is given, which is fine for a one-shot started intent. It still needs a check that nothing else depends on the old private signature.